Pets are NPCs that follow a player around, and right now their names are always drawn over them. With several players standing together, the floating pet names add a lot of clutter. Players want a "Pet names" option in the settings that hides the name above a pet when turned off, while ordinary NPC names stay as they are. The choice should take effect right away in rendering, with no restart needed, and the existing NPC name fade option should keep working as before.

Today an Npc draws its overlay, including its name text, through drawOverlay(batch) no matter whether it is a pet. The only name-related setting this test reads, other than the new one, is GameSettings.CachedOptions.fadeNpcNames, and nothing distinguishes pets at draw time. A pet is known from its npc config, for example config/npc/2.json carries "pet": true. So the overlay code needs to check the pet flag alongside a cached option and skip the name when both hold. I put the new flag in CachedOptions next to fadeNpcNames rather than reading preferences in the render path, because the draw loop runs every frame and the cached fields already exist for exactly that use. The settings UI and the code that persists and loads options into the cache also need the new entry. How those are wired still needs a look.

Some edge cases. Only the name should disappear. Other parts of the overlay, such as health bars, may still be drawn and should stay. Fading has to be turned off in the test so that a fade state does not hide the name for a different reason and confuse the result. Non-pet NPCs should not be affected by the option at all.

For the test, I spawn npc 2 as id 904 near the start position through message 103 and render its overlay twice, once with hidePetNames false and once with it true. The test counts vertex-array draw calls on a SpriteBatch subclass, since the name text is the only draw of that kind in the overlay. It should see at least one call when the name is shown and zero when hidden. Afterwards I restore both cached options and despawn the npc in a finally block so other tests are not affected.